The in-memory voice tag cache can be left stale when several threads reload tags at the same time. A reload that read the table before another thread's write can finish last and overwrite newer data. The cache should always end up showing the most recently started reload, whatever order the reloads finish in.

Right now updateTags() just assigns tags = getVoiceTagsFromDB(). Two threads can call it at once. The one that started first may have read the table before the other thread's write and still finish last, so its older snapshot overwrites the newer one. init() also assigns tags directly, so it needs to go through the same path.

I'll number each reload when it starts, under a small static lock. The DB read stays outside the lock so callers don't serialize on I/O. Under the lock again, a reload publishes its result only if its number is greater than the last number that published. That way an older read that finishes late is discarded.

Making the whole method synchronized would also work, but it holds the lock across the query.

A test should start reload A, let reload B start and publish, then let A finish. It should check that tags still holds B's result. A single reload should still publish normally.